The application class does not yet hold several pieces of shared session state that other parts of the app need. Among them are the current doctor (under more than one accessor name), the offset between local and server time, the IM password, the XMPP login status, the video connection status and a few feature flags. Without them, new screens such as the forced-logout prompt cannot compile or keep state consistent.

HmApplication holds the logged-in user in a static userInfo field and offers getUserInfo, plus a few static booleans such as assistantToHome and statusFlag. Other code now expects more from it. The forced-logout HintActivity calls setXmppIsLogin(false) while tearing down the session. Other callers probably use getInstance or getCurrentUser as their way to reach the current doctor, and some need server-adjusted time. I'm keeping the existing pattern of static fields with static accessors. Moving this into a separate session object would be cleaner, but every caller already goes through HmApplication statics. getInstance and getCurrentUser both just return userInfo, so there is no second copy that could drift.

The field time is the local clock minus the server clock in milliseconds. getSTime returns System.currentTimeMillis() minus time. The sign matters here: a positive offset means the local clock runs ahead. Something still has to set time, and that code needs a look. Until it is set, time is 0 and getSTime equals the local time. Several fields only get a setter or only a getter for now (imPwd, flagWm, flagWn, flagWo). Where those are written or read still needs checking. A test should pin down that getSTime applies the offset with the right sign, and that both user accessors reflect setUserInfo, including null after logout.